The player screen code passes bare integers wherever Android expects a named framework value. View visibility is set with 0 and 8 and compared against 0. Other places use raw numbers for toast durations, window flags and orientation. A reader has to remember that 0 means visible and 8 means gone, which makes the header, OSD and control logic hard to follow and easy to get wrong. The code should say what it means with the platform's named constants, and the behaviour must stay exactly as it is now.

In this runnable, the code shows bannerView when SessionData asks for the main header and the MainActivity has a banner. It then refreshes the screen, calls MoviesFragment.setChromeVisibility with 0 and hides playerLockButton with 8. After that it picks one of three branches. If the player is playing or its position is past 500, the full and mini OSD layouts go to 8. If the splash control layout or the playerprogressbar currently reports visibility 0, the player controls and mini OSD go to 8. Otherwise both go to 0. Every one of those literals is really View.VISIBLE or View.GONE, so nothing is broken. The problem is readability: the branch conditions only make sense once you decode the numbers.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. The constants carry the same values, so behaviour and branch order stay identical. That includes the comparisons against the current visibility, where INVISIBLE still fails the VISIBLE test exactly as it failed the test against 0. I'll leave the 500 position threshold alone. It isn't a framework constant, and naming it would be a separate decision.

The same cleanup belongs in the neighbouring classes for consistency. Toasts get Toast.LENGTH_SHORT and LENGTH_LONG. The minutes-left label gets View.INVISIBLE. The window flag 2048 becomes WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. The orientation check uses Configuration.ORIENTATION_LANDSCAPE, and the transparent background uses Color.TRANSPARENT. Since this is a pure rename of values, a test only needs to pin down the three visibility outcomes for playing, splash-or-progress-showing, and idle, and confirm they match what happens today.